When a conversation list is fetched with a filter, such as marked conversations, a conversation that stops matching (for example, one that gets unmarked) stays in the list. The filtered list should keep only matching conversations. It should also be ordered the same way as the rest of the conversation list.

Right now applyConversationList goes through each incoming ConversationInfo. It replaces the entry with the same conversationID in store.conversationListFlow, or handles it as a new item when none exists. It never checks the store's filter. So an update that makes a conversation fall out of the filter still leaves it in the list. At the end the list is sorted with ConversationOrderComparatorAlt, which, as the old comment says, differs from the comparator used on incoming batches. The result is that the order depends on which path last touched the list.

I'll ask the store whether each item matches the filter, probably through a matchesFilter on ConversationListStoreImpl, which holds the filter. When an item doesn't match, I'll remove it by conversationID and skip it. When filter is null, every item should match. The final sort changes to ConversationOrderComparator. Tests should cover a filtered fetch where the unmarked conversation disappears while the others stay, an unfiltered list where nothing is dropped, and the resulting order.